The chip-filter shimmer placeholder is reached through `_Collections` in `coil.util`, a class whose name points to collection helpers rather than UI. It should be reached from its new home in `coil.util._FileSystems`, and the lambda dispatcher must keep building and rendering the shimmer exactly as it does today.

Today the dispatcher in AutoClosing$$ExternalSyntheticLambda0 handles case 26 by casting the first argument to Composer, touching the Integer second argument, and calling `_Collections.ChipFilterShimmer` with the composer and `AnchoredGroupPathApp.updateChangedFlags(1)`, then returning Unit. The composable is moving to `_FileSystems` in the same `coil.util` package, so this call site and its import have to follow it or the file won't compile. I'm leaving the arguments, the changed-flags value and the return alone; only the owning class changes. I'm swapping the import rather than adding a second one because `_Collections` appears to have no other use in this file, though I'd confirm that before dropping it.

Other call sites of `ChipFilterShimmer` elsewhere in the project probably need the same update, and `_FileSystems` must actually expose the function with the same signature (Composer, int). A test should confirm that invoking case 26 still renders the shimmer and returns Unit.